ActionRunner5 and its sibling click actions implement a project-local Pl0 interface with an a() method and take callbacks typed as Ql0. That keeps them from being used wherever standard Kotlin zero- and one-argument function types are expected. They should plug in directly as ordinary Kotlin lambdas without changing their behaviour.

Today ActionRunner5 implements Pl0, stores its callback as a Ql0, and does its work in a() by switching on kind. Kind 0 acts on selected groups and every other kind acts on the favorite flag. The interface name and method name are unclear, and they don't match Kotlin's own Function0/Function1, which is what lambda-accepting callers probably want. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the callback field and the constructor parameter as Function1. I'll keep the odd constructor order, with kind last but stored first, and the switch body as they are, so each kind does the same work.

Wrapping each runner in an adapter would also work, but it adds indirection for no gain. The same rename has to happen in BooleanToggleAction, CategoryClickAction, LongValueAction and IntActionRunnable, and StateActionTask has to move from ClickHandler to Function0. Every call site that constructs these runners or calls a() needs a look. A test should check that invoke() on kind 0 and on another kind reaches the same code paths a() did.